Audio264237 keeps a second set of track-info fields (trackTitle, trackArtist, trackGenre and others) that its helper callbacks write into. access$4900 then copies them over to the fields the track info dialog actually displays. This duplicated state is easy to get out of step and confusing to maintain. The wanted outcome is that the helpers write directly into the dialog's own fields, with unchanged behaviour on screen.

At present the TrackInfoCallback helper sets trackTitle from the item, then sets trackArtist, trackAlbum and trackGenre either from trackInfo or to empty strings when it is null. It clears trackComment, sets trackDescription, calls access$4900 and sets trackInfoShown. access$4900 copies those into trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It also resets trackInfoScrollY to 0 and sets showingTrackInfo. Along the way genre lands in the year row and comment in the shoutcast row. I want the helper to assign those display fields itself, following the same mapping: genre to trackInfoYear, an empty string to trackInfoShoutcast, and showingTrackInfo instead of trackInfoShown. Then access$4900 only has to reset the scroll.

Deleting the intermediate fields means the Runnable helper, which clears everything except title and description, needs the same rewrite. So does the ItemListener that stores error text in trackInfoError; it moves to lastBadHtml. The ordering needs to stay as it is: dialog 3 is removed, showingTrackInfo is set, and only then is dialog 2 shown. A test should check that the null-trackInfo path blanks artist, album and year, and that genre appears in the year field.